In the order statuses dialog, the two filter checkboxes (the orders-only check and the not-registered check) do nothing when toggled. Pressing reload before a connection has been chosen crashes the dialog. Filters should react immediately, and reload should work even without a connection.

In onCreateDialog a `listener` is built to react to checkbox changes, but nothing ever attaches it to `withOrdersCheck` or `notRegisteredCheck`, so toggling them has no effect. I'll register that same listener on both checkboxes right after it is defined, rather than writing separate handlers, so the filtering logic stays in one place. In onCreate only `context` is assigned from getActivity(). The `activity` field is probably read when `activityRef` is built for `StatusesLoadTask`, so I'll assign it there too to avoid a null reference.

The reload button's onClick dereferences `connection.id` to clear the cache key "last_statuses_check_" + id and then starts `StatusesLoadTask` with `connection`. If no connection is set yet, that throws. When `connection` is null I'll call `fetchStatuses()` and return, which presumably resolves a connection and loads the data. Tests should confirm that toggling each checkbox refilters the list, and that reload with a null connection falls back to fetchStatuses without crashing.